The holders of the theme composition locals have names that say little about what they are. `ThemeColors2` holds the colour scheme local and `TypographyTokens2` holds the typography local. The numeric suffix suggests a duplicate or a leftover, and it makes screens like the chat retry chip harder to read and search. These holders should have descriptive names, and every call site that reads the colours or typography should use them. No rendering, colour or text style should change.

Today the retry chip in this screen section reads the scrim colour by consuming `ThemeColors2.localColors`. It reads the caption style by consuming `TypographyTokens2.localTypography`. The related files follow the same pattern, some through `localColors`/`localTypography` and some through a `LOCAL` field on the same holders. Those files are MindFuelSectionKt, ChatComposerBar and ComposeBlockLambda2. The consumed values, casts and field reads (`scrim`, `caption`, `primary`, `bodySmall` and so on) are all fine. Only the name of the object holding the local keys is the problem.

The change is a rename: `ThemeColors2` becomes `ColorSchemeLocalRefs` and `TypographyTokens2` becomes `TypographyScheme`. The field names on each holder stay as they are, so `localColors`, `localTypography` and `LOCAL` carry over unchanged. I could add aliases and leave the old names in place. But then two names would exist for one composition local, which is exactly the confusion I want to remove. So every consumer moves to the new names in this same change. The other modified files cover that, plus more that still need checking by a project-wide search. The holder declarations themselves have to be renamed as well.

Behaviour must stay identical. The 0.48 alpha scrim chip, the 0.82 white caption text and the click handler for `onAction` are untouched. One case needs care: code that copies the key into a local variable, like `typographyKey` and `colorsKey` in ComposeBlockLambda2, must point at the renamed holder too. A successful compile is the main check. Beyond that, a screenshot or UI test of the retry chip and the composer bar should confirm the same colours and text styles under the theme provider, which pins down that the keys still resolve to the provided values.